Every screen that talks to the server picks a request type with a bare number, such as 2, 4, 9, 13 or 16. The same number then appears again in the result-handling switch. Nothing in those call sites says what each number means. A typo or a reused number would silently send a response to the wrong branch, and a reader has to look inside the network task to follow the login, bind, favourites or picture-view flows. Each request type should be referred to by a readable name wherever it is sent or handled, and app behaviour must stay exactly the same.

In this fragment, every call to NetworkTask.executeOnExecutor passes a raw int after the callback, and bindData switches on the same int. The account flow sends 16 to check uniqueness. On success it sends 4 to bind. On codes "262" or "272" it sends 2 to log in, and a failed bind also falls back to 2. Favourites paging uses 13, and opening a picture uses 9. Case 3 handles validation. The null-data branch also tests tag == 13, so that mIsGetData is reset and the dialog is dismissed after a failed favourites load. The numbers carry the whole routing, but nothing names them.

The real problem is that the meaning of each number lives only inside NetworkTask's dispatch. WallpaperApplication, PictureActivity, CategoryFragment, MainActivity and DetailActivity repeat the same pattern with their own numbers. Three of them carry comments such as "Tag 15 routes the result to the ad branch" only to explain what a literal means. I want a single named source for these values.

I plan to add public static final int constants on NetworkTask itself. I will name them by what each request does: REGISTER_TAG, LOGIN_TAG, VALIDATE_TAG, BIND_ACCOUNT, FETCH_CATEGORIES, FETCH_PICTURES, FAVOR_PICTURE, UNFAVOR_PICTURE, VIEW_PICTURE, DOWNLOAD_PICTURE, FETCH_FAVOR_PICTURES, CHECK_UPDATE_TAG, FETCH_AD and CHECK_UNIQUE. Then I will replace every literal at send and receive sites with these names. An enum would be tidier, but IBindData.bindData takes an int, and the task's varargs carry the tag as a plain Object. Moving to an enum would change the callback signature for every implementer and the task's argument parsing in one step. Constants keep the wire between caller and task identical. Because they are compile-time constants, they remain legal as switch case labels, which an enum-ordinal workaround or a non-final field would not be.

The values must match the numbers NetworkTask already dispatches on: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 14, 15 and 16 as used today. I need to check NetworkTask's internal branching and make it use the same constants, so both sides cannot drift apart. A helpful side effect is that if two constants ever share a value, any switch using both as case labels fails to compile. That catches exactly the collision bug the literals hide.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. The fragment's else-if for a null favourites result must still compare against 13, now through FETCH_FAVOR_PICTURES, or paging would stay locked after a network failure. PictureActivity's equivalent null check for page fetches needs the same care. The fallbacks from bind failure to login, and from uniqueness codes to login, must keep pointing at the login tag and not the bind tag. Other callers not listed here probably use literals too and still need a look. Nearby comments that cite numbers, such as "Op 5" in CategoryFragment, now read oddly and are worth rewording.

A test should pin each constant to its current integer, so a later edit cannot renumber one without notice. It should also drive this fragment's bindData with fake Responses. A successful uniqueness check should dispatch a bind request. A "262" or "272" code should dispatch a login request. A null result on the favourites tag should clear mIsGetData. The same kind of check should confirm that the application's validate failure still triggers registration.